The accessor for the current travel's ID on the tour video screen contract is named getTravelsIds. The name is plural, but it returns a single int, so readers may expect a collection and misread the call sites. Rename it to the singular form across the interface, the activity that implements it, and the view model that calls it. Request behaviour must not change.

ITourVideo exposes one int travel ID, and TourVideoActivity implements it by returning its id field. TourVideoVM calls it in four places. The travel detail request sends it as "travelsIds". The comment list request and two other bizType 1 requests send it as "bizId", with a token. The plural method name suggests a list and doesn't match the single value it holds. I'll rename the method itself to getTravelsId rather than add a new accessor beside the old one and deprecate the old one. A second method would leave two names for the same thing, and the interface only needs to change in one place.

The JSON key "travelsIds" in the detail request is part of the server contract, so it stays as it is. Only the Java method name changes, and the values sent are identical. The rename has to reach the interface declaration, the @Override in TourVideoActivity and every call in TourVideoVM together, or the build breaks. Any other implementers or callers of ITourVideo probably need a search too. No new behaviour needs testing. A successful compile, plus a check that the outgoing request bodies still carry the same keys and the same id, is enough.